On the store "get money" screen, once the go-pay button has been disabled and the line under it has changed look, reloading the payment types and rates does not bring them back. The user stays blocked even though a fresh rate list is now showing. A remembered fee-row selection from the old list also carries over onto the new one. After a refresh, the screen should start clean: go-pay enabled, the line in its normal style, and no earlier selection remembered.

refreshTypeUi rebuilds mTransRateRestartList from the first pay type's rate list. It checks row 0 in mLvFee, hides mIvDown and makes mLlModelChoose unclickable. It then applies the rate's max and min limits. It never touches mIvGoPay or mTvButtonLine. Some other path probably disables the go-pay image and gives the button line a different background, for example when the amount is out of range. So that state survives a refresh. previousSelectPosition is also left as it was. It is probably compared against the clicked row, so a stale index from the old list could make the first click on the new list look like a re-click, or point at a row that no longer exists.

In refreshTypeUi I set previousSelectPosition to -1 before the list is rebuilt. After the default check, I call setEnabled(true) on mIvGoPay and restore the line's background. For the background, I don't hard-code a colour or resource. Instead, I keep the Drawable the layout gives mTvButtonLine, reading it in the view setup right after findViewById, before anything changes it. Then the restored look always matches the layout. I use setBackgroundDrawable so it behaves the same on older API levels.

One edge case: the limit logic that runs after this reset could still decide the button should be disabled. Putting the reset before it keeps that decision in charge. A test should disable go-pay and change the line, refresh the types, and check that the button is enabled and the background is the captured one. It should also check that selecting row 0 on the new list is handled as a fresh selection.